The search results adapter still relies on kotlin-android-extensions synthetic view imports for item_list_search, and those synthetics no longer exist. The file no longer compiles. The search list needs to keep binding the author, the quote and the row background the same way it did before.

SearchAdapter imports kotlinx.android.synthetic.main.item_list_search.view.*. With that import, any View exposes relativeBackground, txtAuthor and txtQuote as properties. The synthetics are gone, so those references no longer resolve. I could rewrite the view holder to cache findViewById results, or move to view binding, which is probably what some other screens use now. The smallest change keeps every call site untouched: private View extension properties with the same names, each doing findViewById on R.id.relativeBackground, txtAuthor and txtQuote. PastQuotesListAdapter gets the same treatment for its own layout. I keep these private so the properties don't clash between files.

One edge case is cost. The synthetics did not cache lookups on a View and findViewById does not either, so every access walks the row. That is fine for rows this small. The types have to match the layout: txtAuthor and txtQuote are TextViews, and relativeBackground only needs to be a plain View. A test should inflate a search row and check that binding fills in the author and quote text and sets the background without a ClassCastException or a null lookup.